The payment success test checks the first-order offer and the order amount in the header, but it never checks that the screen tells the buyer the payment went through. The page's title and the header's headline could show the wrong words, or be hidden or cut off, and the test would still pass. That message is the point of the page, so the test should cover it wherever it shows.

The test in PaySuccessTest makes a card payment and lands on the success page. It gets the header binding, ItemPaySuccessHeaderNormalBinding, from the list's first position. It then checks that subtitleText is visible and holds the amount from the getOrderDetail call. Nothing looks at the page's title or at the header's own headline. I want both to be checked, because a user reads that text first. I'll loop over the two TextViews: the page binding's titleText, and the header view found by R.id.root_title. That id needs the R import from the app package.

Checking only the text is too weak, since a view can be gone, have zero height, or sit off-screen and still hold the string. For each view I'll assert isShown, a height above zero, and that the decor view's bounds contain its bounds, using the existing Shop.on helper. I expect Shop.on to return a rectangle-like value with contains, but that needs a look. The text has to equal page_payment_successful as the page resolves it, so the test follows the resource and doesn't hardcode a string. Looking root_title up by id skips adding a binding field, and I think the header layout names the view that way, but that still needs checking. I'll also widen the class doc to say the page reports success.